The connection code uses bare numbers for protocol message types: 1000 for login, 1010 for logout, 30 and 31 for keepalive and its echo, 1040 for the server time-diff request, 10200 for text history and 7300 for discussion-group history. Readers have to guess what each number means, and nothing ties these numbers to the shared protocol definition, so a typo or a renumbering on the protocol side would go unnoticed. Every message type should be referred to by its protocol name instead. The values sent and matched on the wire must not change, so existing servers see no difference.

Today EqConnection sends several frames through EqProtocolFrame.create with the message type written as a plain int. That covers the login request (1000), the logout frame written straight to the socket output stream (1010), the heartbeat (30), the time-diff request sent right after login (1040), the reply to a server keepalive (31, with request id 0), and the two cloud-history requests (10200 and 7300). The read loop also compares header.getMessageType() against 31 and skips the frame when the body length is 0. Only the Chinese comments say what any of these numbers mean, and nothing connects them to the protobuf classes the file already imports.

The fix is to take the numbers from the message-type definition generated from the shared protocol, probably the MessageType enum in the protobuf Common package, and import it next to CommonProtocol and the others. I will use its generated _VALUE int constants rather than the enum values with getNumber(). EqProtocolFrame.create takes an int, and header.getMessageType() returns an int, so the constants drop in with no conversions. More importantly, the frame handler dispatches with a switch on the int type. Case labels must be compile-time constants, and the _VALUE fields are, while a getNumber() call is not. An app-side constants class is the other option the code suggests, but it would just copy the protocol definition and could drift from it, which is the problem I am trying to remove.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces: LOGIN 1000, LOGOUT 1010, KEEPALIVE 30, KEEPALIVE_ECHO 31, GET_SERVER_TIMEDIFF 1040, GET_TEXT_MSGS_WITH_SOMEONE 10200 and GET_DISCUSSION_GROUP_MSGS 7300. The keepalive pair matters most. The read loop skips the echo type (31) when it has an empty body, and handleKeepAliveMessage replies with that same echo type, while the heartbeat we send out uses the plain keepalive type (30). Swapping the two would break the heartbeat exchange. The bodyLen == 0 condition and the request id 0 on the echo reply stay as they are.

The same substitution should happen everywhere a literal type appears. EqProtocolFrameHandler's switch covers 1001, 20, 30, 1002, 10, 1041, 5401, 5402, 7001, 7020 and more. EqGetServerHostModule uses 80 and 88, EqUserStatusModule uses 8010, EqCore sends 1030, and EqTextMessageModule and EqUploadImageModule use 10000, 10100 and 9000, including the RequestHistory registrations. Once that is done, a search for leftover numeric literals in create calls and getMessageType comparisons across the rest of the project still needs a look.

A test should check each named constant against the literal it replaces, so that a later protocol edit cannot silently change the wire format. It should also check that a frame built for login, logout, keepalive, echo, time-diff and the two history requests encodes the same header type as before. Finally, it should confirm that an echo frame with an empty body is still skipped by the read loop.